The dimension-building code is cluttered with downcasts to DimensionImpl and HierarchyImpl on values that are already the concrete implementation types. These casts hide real types and would fail only at runtime. Please clean this up without changing build behaviour, error collection or table release.

Right now DimensionBuilderRunnable stores each build result, or the wrapped OlapException, in resultHolder under ((DimensionImpl) dim).name. It also casts each dim.hies[i] to HierarchyImpl before it wraps it in a HierarchyFetch. In DimensionBuilder, both parallel loops and the sequential loop cast schema.dims[i] to DimensionImpl. If schema.dims holds DimensionImpl elements and dim.hies holds HierarchyImpl elements, and dim in the runnable is typed as DimensionImpl, then every one of these casts does nothing. I should check those declarations before I drop the casts, because the casts only compile away cleanly if the declared types really are the concrete ones.

I am not replacing the casts with accessors or new interface methods. The values are already the concrete types, so reading dim.name and dim.hies[i] directly is enough. Nothing about control flow changes. The latch still counts down in finally, item is still closed, and tables are still released. Existing build tests, in both parallel and sequential mode, should still pass and should show the same keys in resultHolder.